Several screens each keep their own copy of the same request-queue code: a lazily built queue, a getter for it, and a teardown that stops it when the screen is destroyed. The search home page is one of them. The duplicated copies can drift apart. All screens should get one shared queue lifecycle with the same behaviour, so each screen's network code is only about its requests.

Right now HomePageSearch_Activity holds a private RequestQueue field. Its final getRequestQueue() builds the queue through RequestQueueFactory.newRequestQueue(getApplicationContext()) on first use, and its final onDestroy() calls super and then stops the queue if one exists. ActivateProductActivit, SelectYourIssueActivity, SelectModelNo and ProductsFragment carry near-identical copies. All of them extend BaseActivity, so the natural home is BaseActivity itself: one private field, a final getRequestQueue(), and a protected onDestroy() that stops the queue. I am leaving it protected and non-final so subclasses can still add their own teardown. Pulling the logic into a standalone helper would still leave each activity writing the onDestroy hook, so the base class is the better fit.

In this file, the existing getRequestQueue().add(cartRequest) calls should resolve to the inherited method unchanged. The RequestQueue import and field go away. The overriding onDestroy goes too, because keeping a final override with public visibility would be redundant. A subclass that still declares its own getRequestQueue would clash with the final method in the base, so any remaining declarations probably need a look. A test should pin down that repeated calls return the same queue and that destroying the activity stops it.